The abstract ResourceIdLoader uses generic parameter names like paramContext and paramString throughout. These names say nothing about what the argument means, which makes the API harder to read and implement. The parameters should get descriptive names, and behavior should not change.

Right now ResourceIdLoader declares init(Context paramContext) with an empty body, plus seven abstract lookups: getResDimenID, getResIdID, getResColorID, getResDrawableID, getResLayoutID, getResStyleId and getResStringID. Each lookup takes a String paramString. The name is noise. The argument is a resource name, like the "udesk_navi_bar" that callers such as UdeskMainActivity pass to getResIdID. I am renaming the parameter to name in every lookup and paramContext to context. This matches the cleanup going on elsewhere, such as paramTreeMap becoming params and localView becoming naviBar.

Java parameter names are not part of a method's signature, so subclasses that override these methods still compile and keep their own parameter names. I could also rename the parameters in the implementations for consistency, but that is optional, and those files still need a look. The names getResStyleId and getResStringID stay as they are, even though their casing differs from each other, because renaming them would break callers. No behavior changes, so there is nothing new to test beyond confirming the build still compiles.